The ad fragment's connectivity check enqueues a work request and then watches that request's state through WorkManager and Room internals. It does this through one-letter members such as `t`, `i`, `c.w()`, `h()`, `b.g` and `d`, and through a project-local tracking live data class. Nobody can tell what these calls do, and they probably don't match the WorkManager and Room libraries the project builds against. I want this code to call the libraries' own named entry points, so it builds against them and a reader can follow how the request is observed.

Right now the fragment builds a `MultiHandler(CheckInternet::class.java)` request and hands it to `androidx.work.impl.b_2.t(getHostContext()).i(request)`. It then gets the same object a second time and reads `c.w()`, which is presumably the work spec DAO. It takes `database.h()` as the invalidation tracker and calls `tracker.b.g(tableNames)`, which looks like table validation. It reads `tracker.g` as the live data container and wraps everything in `app.livedata.TrackingLiveData`. Finally it takes `workManager.d` as the task executor. The code only makes sense if you already know which member each letter maps to. If the dependency's members don't carry those names, this probably doesn't resolve at all.

My plan is to swap each call for the library's own name with the same meaning. That gives `WorkManagerImpl.getInstance` and `enqueue`, then `workDatabase.workSpecDao()`, `invalidationTracker`, `implementation.validateTableNames`, `invalidationLiveDataContainer`, `workTaskExecutor`, and Room's `RoomTrackingLiveData` in place of the local class. One option is to drop the internals and use public `getWorkInfoByIdLiveData`. I'm keeping the existing mediator, mapper and lock setup, though, because it depends on the raw tracking live data and the `WorkQueryCallable`. A smaller renaming keeps the behaviour the same.

The query text, the single-id IN list, and the shared `tableNames` array stay as they are. The tracker and the live data still watch the same tables, and `IndexedMapper(11)` stays the same. Once the import is gone, `app.livedata.TrackingLiveData` may have no other users, so it needs a look. Other places that call the same one-letter members probably need the same treatment. `RoomTrackingLiveData` and `validateTableNames` may be restricted APIs, so their visibility and constructor signature need checking against the Room version in use. A test should enqueue the request and confirm that the mediator emits the work info for that id when the workspec row changes.